The skip-rope link manager and its callback interface expose single-letter or opaque names: the singleton is reached as BleSkipLinkManager.b.a(), the methods are T, a0, C, c0, H, U, e0, j0, N and J, and the callback is b_2 with methods a through k. Every caller, whether the home fragment, the sport activity or the Robolectric test, has to rely on comments to know what, for example, e0 or d means. The API should use descriptive names for initialisation, scanning, disconnecting, status, connection state, the two callbacks and each event, with behaviour left unchanged.

At present BleSkipLinkManager has a private constructor and is reached through BleSkipLinkManager.b.a(). Its public surface has names that say nothing. T(activity) initialises BLE, or sets BLE_PERMISSION_FAILED when there is no adapter. a0(renewDelayed) starts a scan with a timeout. C() stops the scan, drops the connection and clears handler messages. c0 sets the status and forwards it to both callbacks. H returns the status, U reports whether the rope is connected, e0 and j0 register the home and page callbacks, N returns the page callback and J returns the rope model. The callback interface b_2 has eleven methods, a through k. The class's own KDoc has to explain the code as "首页（e0）与运动页（j0）", and the onResume comment in BleSkipActivity talks about "N()" and "j0". The names give the reader nothing, so every reader depends on comments to follow the code.

The fix I'm going for is a pure rename that changes no behaviour. I considered leaving the short names in place and adding descriptive wrappers on top. That would double the API, and the b_2 interface would still force implementors to override a..k, so I rename the methods directly. For the singleton, Kotlin callers use BleSkipLinkManager.getInstance(). Java sees the companion as BleSkipLinkManager.Companion.getInstance() unless the method is @JvmStatic, so the Java test goes through Companion. I need to check that the companion actually declares getInstance and that the Kotlin call sites resolve against it.

I map each callback method from what its implementations do. d gets surplusCount and collects offline records, so it becomes onSportSummary. g delivers live per-jump data and becomes onSkipData. f uploads a single finished record from the home page and becomes onSummaryData. c receives BleSkipStatus and becomes onStatusChanged. a carries mode and status and becomes onSportData. The rest are onInfo, onLowBattery, onCountResult, onUpgradeStatus, onCountData and onError. The mappings for e, i and k are my best reading of the parameter names, so I should look at where the controller invokes each one before I settle on them.

Callers must change alongside. That covers SkipHomeFragment (the bluetooth-off receiver path that calls setStatus and then disconnectAndClear, initBluetooth, and the anonymous home callback), BleSkipActivity's page callback and its onResume guard, and probably CountDownBleSkipActivity, SkipRopeController and any other b_2 implementor or caller. The comment in onResume refers to s0(). If that method is renamed too (I'd call it queryStatus), the comment has to follow. Kotlin implementors that use named arguments are still affected, even though the parameter names stay the same, because the method names change. Because this is a source rename, anything that still uses the old names fails to compile and is easy to find.

Edge cases are limited to keeping semantics exact. isConnected must still require both the local flag and BleManager's state. setStatus must still notify both callbacks. disconnectAndClear must still remove every handler message so that a pending scan timeout cannot fire later. Passing null to setHomeCallback still has to clear the home callback, and the test's tearDown relies on that.

The Robolectric test should keep pinning the same behaviour under the new names. The happy-path test covers init, registering a recorder with setHomeCallback, and startScan(true); after idling, the rope is connected with model "s3", and jumps produce live data through onSkipData and a summary through onSportSummary. The second test calls disconnectAndClear while getStatus() is CONNECTING. It then checks that isConnected() is false and the status is not MODE_READY. The Recorder implements BleSkipCallback so that the test compiles only against the new interface.